Receive-order sync can stall or crash when a response body fails partway through reading, or when handling a response throws something other than an I/O error. Every order should still be stored and counted toward progress, so the sync always finishes. The other sync tasks need the same treatment.

In `ReceiveOrderTask.onResponse` I call `response.body()?.string()` with nothing around it. Reading the stream can throw `IOException`, for example when the connection drops mid-body. That exception escapes the callback before `mLatch.countDown()` runs, so the sync waits on a latch that never reaches zero. The parse block has the same gap. It only catches `IOException`, so a runtime exception thrown while mapping into `GetPoReceiptResponse` or handling the result also skips the fallback. That fallback is where the item is inserted, progress is published and the latch is released.

I'll wrap the body read so a failure logs and becomes null. That reuses the existing null path, which the comment says still stores the row without a record id. I'll also widen the parse catch to `Exception` so every failure falls into the insert-and-count-down branch. I'll apply the same pair of edits to CommentReceiveOrderTask, CommentStocksTask, PickTicketTask, InventoryTask and PartStoreMpTask.

A test should use a body whose `string()` throws, and a parse that throws a non-I/O exception. In both cases it should check that the item is still inserted, progress advances, and the latch counts down.